The generated GraphQL model getters, such as getCallToActionType, getRenderType and getIcon, wrap every enum and nested-model lookup in an explicit cast to the type they already return. Across many model classes this adds noise and likely cast warnings. I want these getters written without the redundant casts, while returning exactly the same values as today.

Each getter calls getEnumValue or getModelValue with a Class token for the wanted type, for example GraphQLPageCallToActionType.class or GraphQLEntityCardContextItemIcon.class, then casts the result to that same type. I still need to confirm that both base helpers infer their return type from that Class argument. If they do, the casts add nothing and can simply go. The other option, keeping the casts and suppressing the warnings, would leave the clutter in place, so I prefer removing them. The arguments stay as they are: the key, class and slot index, plus the type tag for models or the fallback for enums. In this class the calls are unqualified, while other classes use super.getEnumValue. I keep each one as written and only drop the cast.

Behaviour must not change. Enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and model getters return whatever getModelValue gives, including null when the field is absent. Many model classes follow this pattern, so the same cleanup applies to each of them. The build compiling cleanly is the main check. A test should pin down that an enum getter returns the fallback for a missing value and that a nested-model getter returns the expected instance, so the change stays purely cosmetic.